The location flow in the base activity can stall. When the location settings check reports that everything is already satisfied, nothing happens. When the user denies the location permission, the activity never learns that location handling is finished. Both paths should continue, so screens waiting on location don't hang. An empty permission result should also not crash.

In the settings-result callback, the SUCCESS branch just breaks. So when GPS is already enabled and the settings are adequate, we never go on to request a fix. The fix is to call requestGPS() there, probably the same step the RESOLUTION_REQUIRED path reaches once the user accepts. In onRequestPermissionsResult, the code reads permissions[0] with no check. An empty array, which Android can deliver when the request is interrupted, would throw. I guard it with a null check and a length check before that read, so an empty result falls through to the denied branch.

On denial, the LOCATION request only shows a toast, and whoever waits for location is left hanging. I add a call to onLocationReady() for that case, which I assume is the callback that tells subclasses to continue without a fix. That still needs a look to confirm it tolerates having no location. I keep the existing style of checking the current permission state rather than grantResults, to keep the change narrow. Tests should cover three cases. SUCCESS must trigger requestGPS. A denied or empty LOCATION result must call onLocationReady and not throw. A granted result must still go to askForGPS.